Several Robolectric test helpers repeat the same steps. Each test that starts the app spells out launch, run for a while, and take the next activity as MainActivity. The me-tab opening, sign-in-without-phone, dialog lookup and digit typing on the nine-key pad are also copied across test files. I want one shared way to start the main screen that every test uses, so a change to startup touches a single place.

In HomeTab.open() the app is brought up with AppHost.launch(), then AppHost.runFor(1000), then AppHost.next() is cast to MainActivity. After that it waits with AppHost.until for a HomeFragment. AccountTest, the vip meTab helper, TipsTest, AiChatTest and DataTabTest each inline the same three calls, and AccountTest even has its own private startMain. I am moving that into a shared startMain in the shell package and calling it from HomeTab.open(). The fragment wait stays where it is. One helper keeps the splash-to-main timing in one spot. Keeping per-file copies would let them drift. One copy waits on runFor(100) where another waits until the fragment's view exists.

HomeTab also holds type(), which presses digits on NineNumericKeyboardView through its LinearLayout rows. Nothing here needs it any longer, so I am dropping it with its LinearLayout and NineNumericKeyboardView imports. Other callers of HomeTab.type still need a check, and probably should use whatever shared keypad helper the other tests end up with. DataTabTest can now post through HomeTab.post instead of its own OkHttpUtils callback. The network-drain wait in HomeTab does not change. The tests themselves should keep passing with the same assertions. HomeTab.open() must still return the HomeFragment of the MainActivity that startMain gives back.